In ValidationGui, the loop that builds GUI components for validation points uses the name `tv` for both a TimingVal and a NumberVal. That makes the numeric-input branch read as if it handled timing values. Each local should have a name that matches its type, to make the code easier to follow and maintain.

The loop checks each summary's type. For TIMING_POINT it creates a TimingVal, calls addValPoint with valPointHolder, the question reference and the hint, sets its text to the point's name and adds it to collection. For NUM_INPUT_POINT it does the same with a NumberVal and addNumberValPoint. Both branches call the local `tv`. That compiles, because each declaration sits in its own if block, but in the numeric branch `tv` suggests a timing value. I am renaming them to timingVal and numberVal.

I considered merging the two branches through a shared supertype. I don't know what the two classes have in common, and their add methods have different names, so a rename is the smallest and clearest fix. Behaviour does not change: the calls, their order, what goes into collection, and the comment about indexes differing from vpList all stay the same. Nothing outside these blocks refers to the locals, so existing tests are enough and no new test is needed.